The screen's button setup methods and fields have names that don't match what they configure. Button1 through Button7 are set up by methods called things like exorcismLabelProperties or illnessLabelProperties, and their fields use label-style names such as align, height and padding for what are really width, background colour and text colour. Anyone reading the code has to look up each group by its symbol text instead of trusting the name. The names should follow the button they configure, and behaviour should stay the same.

In the dispatch switch in e01$frame, cases 27–28, 30–31 and so on through 45–46 call e01.exorcismLabelProperties, diabolLabelProperties, discernmentLabelProperties, occultLabelProperties, enslavementLabelProperties, astrologyLabelProperties and illnessLabelProperties, plus their Repeat variants. Each pair sits just before the matching $main.ButtonN$Click case. In e01, the fields these groups use, like illnessLabelComponent, hold the symbol "Button7", and astrologyLabelComponent holds "Button6". The comment there admits the mismatch and tells readers to go by the symbol text. So the only problem is naming. I'm renaming the methods to button1Properties through button7Properties and the fields to button7BackgroundColorValue, button7TextColorValue, button7Component and so on. That lets me drop the comment instead of keeping a workaround note.

I'm not changing any case numbers, any Click dispatches, or any values: -1095, the {-12303292, 0} pair and 16777215 all stay put. The rename has to line up with the method definitions and every field reference in e01, and the remaining groups for Button4 down to Button1 need the same treatment. I'm relying on the compiler to catch any reference I miss. To test it, I'd check that the screen still builds and that each button shows the same width and colours and still opens its screen on click. I'd also check that cases 27 through 47 still route to the same button's setup, and that nothing references the old label names.